The media download helpers take their last-modified date as an opaque type `u`, and they format it through an unclear method `b`. This makes the signatures hard to read and to call. They should accept and format a threeten ZonedDateTime, so callers and readers see what the conditional date is.

Right now `loadImage` in LessonImageLoader takes `u lastModifiedDate`, imported from `o.c.a.u`. When the date is non-null it turns it into a header string with `ZonedDateTimeAdapter.getDateFormat().b(...)`, and it passes null otherwise. The Range logic is separate. It sends nothing at position zero and "bytes=N-" otherwise, and it needs no change. The type and method names say nothing. I want to change the parameter to `org.threeten.bp.ZonedDateTime` and call `format` on the formatter, which probably is what `b` does. That keeps the output the same and only makes the intent readable.

This can't stay local. The sibling loaders (video, theme video, audio, presentation, sound, help sound) share the same pattern. LessonMediaLoaders' `findLastModified` and the dictionary request's `dictionaryDate` field also carry this type, so I switch them all together to keep the callers compiling. I still need to check that the remaining callers pass a ZonedDateTime. A test should pin down that a null date gives a null header, and that a set date formats the same as before.